The domain layer cannot read the apply flow's document state as a DocumentState. The collector that maps the stored DocumentsState stream into the domain model no longer lines up with that model: the cover-letter method field and the uploaded-documents set have changed shape. Use cases such as the new-default-resume check, and Koin-wired tests, need a working stream of the current document state.

Today DocumentStateFlowCollector turns each DocumentsState? into a DocumentState and emits it downstream. A null state still yields a DocumentState with empty documents and hasNewDefaultResume set to false. The collector passes coverLetterMethod and hands uploadedDocuments over as a plain set, falling back to emptySet(). The domain DocumentState now probably names that property lastCoverLetterMethod and expects a mutable set. So I rename the argument and build the set with orEmpty().toMutableSet(). That also gives each emission its own copy, so changes made downstream do not reach back into the repository's state. The null case keeps its meaning: an empty but mutable set.

I make the class internal. Its only caller should be the module-internal Repository2.state() extension, which feeds getStream() through this collector. That beats having each use case map DocumentsState again. The repository now also handles resume updates (selection, clear, upload, new-default flag), so those fields have to come through the mapping intact. A test should check that a null state emits empty documents, an empty uploadedDocuments and false for hasNewDefaultResume. It should also check that lastCoverLetterMethod and the uploaded documents match the stored state.